The "My" tab tests leave two settings behaviours unexercised. The settings screen test only checks that the displayed version matches the app's version name. It never taps the version row to run the update check. The message-push settings test only checks that the two switches come back from the server. It never turns one off, and it never checks that the choice survives when the user returns to the screen from elsewhere. Both tests should cover these flows, so that a broken update check, or switches that silently revert, get caught.

Today settingsOpenPermissionsAndLogoutSignsOut builds SettingActivity and waits for text_version_data to equal AppUtils.getVerName. It then clicks layout_permision, expects SettingPermisionActivity to start, and then clicks logout. The version row is displayed but never clicked. pushSettingsListTheServerSwitches builds MessagePushSettingActivity, waits for lv_push_list to get an adapter with two items, and stops there. So the toggle path and the screen's resume behaviour go untested.

For the settings screen, I'll click layout_version right after the version text settles. Then I'll wait for the toast "当前已是最新版本", because the local server should report that no newer version exists. The check probably sends device parameters. No push id is registered in this test setup, so the request has to work without one. I'll note that in a comment so nobody later expects a push id. The method name should say it now checks the version too.

For push settings, I need the lifecycle and not just the activity. So I'll keep the ActivityController returned by setup() instead of calling get() straight away. I'll click the CheckBox cb_push_switch in row 0. Its view comes from the adapter's getView with a null convertView, which rebinds from the current data each time. After the click I'll await until a freshly fetched row 0 reports unchecked, since the toggle probably goes through the server asynchronously. Then I'll call pause().resume() to stand in for coming back from another screen, and assert with assertFalse that row 0 is still unchecked. The risk this pins down is onResume reloading the list and bringing back stale or default values. I'm leaving the other switch alone, so only one switch is pinned.

I need imports for CheckBox, ActivityController and assertFalse. The local server probably has to answer the version-check request with the "already latest" result and accept the switch update. Those fixtures still need a look. The tests should pin down three things: the exact toast text, the unchecked state right after the toggle, and that same state after a pause/resume cycle.